The download screen shows several tabs, one per file type, but the view model only has a reload of the whole downloads list. Each tab needs its own stream of downloads for its type, filtered and sorted consistently. That way tabs stay current without each one repeating the filtering.

Today DownloadViewModel exposes refreshCallback as a no-argument lambda that calls loadData(FileType.DOWNLOADS). That reloads everything and gives a tab nothing it can collect for its own type. fileRepository.downloads already carries the downloads. What is missing is a per-type view of them that emits as the repository changes.

I'm adding an overload, refreshCallback(type), that returns a Flow<List<BaseDocumentFile>>. Inside it I build a flow that collects fileRepository.downloads into app.download.FileTypeFilter, passing the flow's own collector (cast to FlowCollector<Any?>) and the type. The filter then does the filtering and sorting and emits into this flow. This matches how RecentViewModel now wraps its mapper chain and collects into DateGrouping. I keep the existing lambda property so current callers don't break.

The Kotlin overload between the property and the function needs checking. The unchecked cast also relies on FileTypeFilter emitting lists of BaseDocumentFile, so that needs a look too. A test should confirm that each tab only receives its own type, in the expected order, and that it re-emits when the downloads change.